The page-view code in NewDataShow carries dead leftovers: a theme method copies its size argument into a second local, onRestart fetches intent extras it never reads, and an empty catch block assigns an unused string. Clean these out so the class reads honestly, with no change in behaviour.

In chageMyTheme the parameter size is copied into a local named font, and only font is used afterwards, passed to setTextSize among other places. I can name the parameter font directly and drop the copy. Every caller passes an int positionally, so renaming the parameter affects no call site. In onRestart, extras is taken from getIntent().getExtras() and never read again, so it can go. The catch around setting the adapter and current item stores e.toString() in a local k that nothing reads. Removing that local leaves the catch just as silent as it already is.

I am leaving the empty catch and the misspelled method name alone. Renaming the method would touch callers, and handling the exception properly is a separate decision from this cleanup. Nothing observable should change. A quick check that the theme text size still applies, and that the pager restores its position on restart, is enough to confirm it.